The message list adapter has helper names that say nothing. The two "push again" click handlers are called handleRequestMet and handleRequestGoodsMet, which hides that one re-pushes a line message and the other re-pushes a goods message. The count label also builds its text by concatenating an empty string before a String.valueOf call, which is noise. This is cleanup only: rename for clarity and tidy the expression, with no change in behaviour, so the adapter is easier to read.

In UserMessageFirstAdapter, the click handler branches on entity.getMessageType(). Type 1 calls handleRequestMet with the message id. Type 2 calls handleRequestGoodsMet with the clId and cityId, converted to strings. Both methods carry the same "网络请求-重新推送" (network request, push again) doc comment, so their names are all that tells them apart, and those names are generic. I'll rename them to pushLineAgainMet and pushGoodsAgainMet. That matches the existing "…Met" suffix style in the project instead of adopting a new convention. Both methods are private, so the only callers are the two in the onClick, and nothing outside the class needs updating. The count text currently concatenates an empty string with String.valueOf(entity.getMessageCount()), which is redundant. String.valueOf alone gives the same string.

This is part of a broader readability pass over the adapters: clearer local names, a removed discarded getter call, and magic operation numbers replaced with named constants. I'll keep it strictly behaviour-preserving. Request parameters, URLs and callbacks stay untouched. A test, or a quick manual check, should confirm that tapping re-push on a type-1 row still sends the id, and on a type-2 row still sends clId and cityId. It should also confirm the count label still shows the plain number.